The Java version check in ValidacoesComuns (isVersaoJavaOk) fails on short version strings such as "17" or "11.0". These have fewer than three dot-separated parts after parsing. The check should treat missing parts as zero so modern JVMs are compared correctly instead of failing.

Today isVersaoJavaOk turns '_' into '.' and appends ".0". It then splits the string and builds majorRunning from version[0] and version[1], and minorRunning from version[2] and version[3]. The doc comment itself says the input needs at least three parts before the append. "1.6.0_45" works, but a string like "17" gives only two parts after the append, and "11.0" gives three. Indexing version[2] or version[3] then throws an out-of-bounds error instead of returning a result.

I want minorRunning to fall back to "0" for each missing index, guarded by version.length checks, so "17" gives a minor of 0.0. The majorRunning line still reads version[1] directly. How the split array is produced needs a look, to confirm it always has at least two elements for inputs like "17". I also need to update the doc comment.

Tests should check that "1.6.0_45" still yields 1.6 and 0.45. They should also check that "17" and "11.0" no longer throw and compare with a minor of 0.